The click listeners for the coupon QR code screen use parameter names like paramString1, paramString2 and paramView. These names hide what each argument means, so the code is harder to read and easier to wire wrongly. Each name should describe its argument, with no change in behaviour.

CalledActionClickListener takes an activity, a phone number and a user id. Its constructor calls them paramCouponCustomerInfoQrcodeActivity, paramString1 and paramString2. Because two of the arguments are plain Strings, a reader cannot tell which one is tel and which is userId without checking the assignments. onClick uses paramView only to pass it to NBSEventTraceEngine. I'll rename the parameters to activity, tel and userId so they match the fields they fill, and rename the view to v. Inside the constructor, the this. qualifier keeps each field separate from its parameter.

The sibling listeners around CouponCustomerInfoQrcodeActivity follow the same pattern. They include LoginGuardClickListener, ShopOpenClickListener, CalledActionDialogListener and the others. In those I'll also rename locals such as localUser and localIntent to user and intent. This is a pure rename. The dialog text, the tel value formatted into called_action_content, and the trace enter/exit calls all stay the same. No new test is needed; the existing click behaviour just has to keep working.